In the head/seat view, seat number 1 never gets its speaking state recorded: when seat 1 starts speaking its player entry is not set to the speaking state, and when it stops the entry is not set back. Seat 1 should behave like every other seat. Nominating a player is also unreliable. The nominee mark can be wiped right after it is drawn, and switching to a new nominee does not reliably clear the previous one. A nomination should always show its mark on the newly chosen seat and remove the mark from the seat chosen before.

The speaking-state updates in the speaking refresh and in the method right after refreshSeatFrameDead both guard with `index > 1` before touching `viewModel.playerList[index - 1]`. Seats are 1-based, since the code indexes `seatViews[index - 1]` and `playerList[index - 1]`. That guard therefore skips seat 1, whose entry is at position 0. The intent is clearly only to avoid a negative position. The bound should be `index > 0`, together with the existing `size > index - 1` check. A test should confirm that seat 1 goes to state 3 when speaking, returns to 1 afterwards, and that a non-3 state is left alone.

In the nomination handler, the nominee image is bound to `holder.imageIe` before the `lastIndex != 0` branch runs. That branch sets `holder.imageIe` to GONE and calls `clearHeadImages(lastIndex)`. If the previous nominee is the same seat, or if clearHeadImages clears the image this holder shares, it probably undoes the bind that has just happened. Visibility is restored afterwards, but the image itself is not. Also, `lastIndex` is never assigned in this block. If nothing else updates it, the next nomination clears the wrong seat or none at all. That part still needs a check across the rest of the class.

The fix is to do all of the clearing first: hide the mark, clear the last seat, and cancel `pendingJob`. Only then do I bind `head_mark_nominee`, make it visible, and record `lastIndex = index`. The countdown job is started after that, as before. I prefer this ordering over adding special cases for `lastIndex == index`, because it keeps one clear clear-then-draw sequence. Tests should cover nominating the same seat twice and switching between two seats. In both cases only the current seat should show the mark.